Voice notes recorded on a score do not show up on the right pages. Page jumps already reach the page views grouped by the page they start on, but the flow of voice recordings (tag 8) is passed on as a plain list. The page views read their overlays as a map keyed by page. Recordings should arrive grouped by the page they sit on, just like page jumps, so each page can show its own notes.

Right now `CollectorWrapper.d` checks the tag. For tag 6 it casts each item to `PageJump`, groups the items into a `LinkedHashMap` keyed by `getFromPage()` and hands that map downstream. For any other tag it forwards the value untouched, so the recordings list for tag 8 reaches the page views as a flat list. They expect a map by page, so the voice notes never find their page. I could add a second branch that copies the jump loop. Instead I will make the wrapper always group, and choose the key per item: `getFromPage()` for tag 6 and the `Recording.pageIndex` field otherwise. This keeps one loop with typed generics in place of the raw `List` casts. I am also renaming the field to `collector` and rewriting the class comment so it describes the grouping role, not a generic map step.

The risk is that every tag other than 6 now gets cast to `Recording`. I still need to check every place that builds a `CollectorWrapper` and confirm that only tags 6 and 8 use it. Any other tag that relied on the pass-through would now fail with a class cast. Anything that reads the old `downstream` field also needs updating. A test should cover three cases. First, recordings on pages 2, 0 and 2 should come out keyed 2 then 0, with each page's items kept in list order. Second, an empty list should produce an empty map. Third, grouping page jumps under tag 6 should behave as it did before.